The accessor that fragments use to get the current account's session is named getProfile6, which is unclear and says nothing about what it returns. It should be renamed to something that describes the account session, and every caller and host interface updated consistently, so readers stop guessing at its meaning.

In BaseChatListFragment2, onUnblockUser and the view-setup code both fetch the UserSessionContext through getProfile6, which BaseAccountFragment defines as a final method. It returns the session of the current ProfileSource, or null when there is no account. The "6" suffix is unclear and hides that nullable behaviour. The fix is a plain rename to getAccountSession. It has to land in BaseAccountFragment, in its own getAccountSettings and onResume, and in every subclass and outside caller, such as PersonalSettingPresenter through fragment.getAccountSession(). It also has to land in ChatAttachmentController.Host, whose method name must keep matching the fragments that implement it.

Behaviour stays the same. onUnblockUser keeps its null check, and the view setup still dereferences the profile without one, exactly as before. I'm not adding guards in a rename. A rename-only change needs no new test. The check that matters is that the project compiles, with no leftover references to getProfile6, including in files I haven't opened yet.